When nobody is signed in, the support form never treats the person as a guest. The form's guest handling waits on a stored profile, and a visitor who is not signed in has none. So a guest can send feedback without giving any way to be reached, and the backend receives feedback it cannot answer. A guest should be recognised as soon as the form opens. They should be asked for contact details, and "Send feedback" should stay disabled until those details are filled in. The contact they type should arrive with the feedback as its contact info.

SupportViewModel builds its base with the support interactor, a search data source and playlist analytics, and does nothing else at construction. Whether the user is a guest comes from the profile read in SupportEnabledHandler, and that read waits for a stored profile. Someone who is not signed in never has one, so isGuestUser probably stays false. The form then draws no contact field, and mapStateValue's guest rule, which requires a contact, never applies. The fix is to set isGuestUser in the view model's init block from !supportInteractor.authRepository.isSignedIn(), using updateState on the SupportUIState copy.

I could instead make the profile handler emit a "no profile" result. That would mean changing a shared flow whose other users I haven't checked. The signed-in check is synchronous and already reachable through the interactor, so the guest flag is right from the first frame. A signed-in user still gets isGuestUser false here, and their profile read can still refine state later. That needs a look, to make sure the handler never overwrites the guest flag back to false for a guest.

The tests run with nobody signed in, so the form now shows a third text field. In the two SupportTest flows (the "+" path that attaches an image, and the plain "Send feedback" path) I type "nora@example.com" into fields[2]. In the first flow I assert that the sent feedback carries contact_info with that value, alongside title, message and category. SupportChecksTest needs a step after title and message where the button is still disabled until a contact is typed. The class comments should also say that the guest's contact is part of what gets sent.